If a Warlord of the Sea declares war at Marineford and the raid is refused (for example on Peaceful difficulty), they still lose their Warlord seat. A war that never starts should leave the title in place, and only a raid that actually begins should revoke it.

Right now GovernmentAudience.marineford revokes the Shichibukai title first and only then calls RaidManager.start. When start returns a refusal component, such as the Peaceful-difficulty one, the player gets the red refusal message but has already lost the seat and the frozen bounty that goes with it. The revocation is simply in the wrong place. Start returns null on success, so I'll move the isShichibukai check and revokeShichibukai to after the refusal branch and put them next to dismissEnvoys, where the war is certain. Another option would be to revoke first and restore the title on refusal, but that risks losing state such as the frozen bounty, so ordering is the cleaner fix.

In the audience test I'll set difficulty to peaceful, open the audience, and click the war option. The test should check that the only chat line is "Raids cannot start on Peaceful" and that Titles.isShichibukai still holds. Then I'll restore normal difficulty and go on to the existing resignation flow, which still needs an active Warlord to pass.